The news approval test waits for the title button click to start the next screen. It stops waiting too early, because the home screen's permission request is itself a started intent. The test should wait until a real screen has been started, so it checks the right thing and does not turn flaky.

In NewsApprovalTest, the waitFor loop clicks titleButton(item, 1) and returns once peekNextStartedActivity() on the item's shadow is non-null. The trouble is that the home screen has already sent a permission request through the same started-activity queue. That intent has no component, and it stays below the screens started later. So the condition can be true before the click has opened anything. The loop exits early, and the getNextStartedActivity and getNextStartedActivityForResult calls that follow probably consume the wrong entries.

I keep the peek, but the condition now also requires a non-null getComponent(). Any intent naming a concrete activity ends the wait, and a bare action intent like the permission request does not. Draining or skipping the permission intent before the loop would also work, but it would tie the test to exactly when that request fires. This needs an import of Intent. The test should now pass only once the click has really launched a component-bearing activity.